The popup hook that reports "is the popup showing" does not report that. It decides whether the popup should appear now, based on counters, skips and elapsed time. The misleading name invites misuse by implementers and callers, so it should be named for what it decides.

Today `PopupCallbacks` describes its boolean hook as a visibility query. In `PopupController`, `isShowing` does no such thing. It reads `skipCount` and the rate-handled flag, and it measures time from the date stored in `show()`. From these it decides whether the popup is due. Per its own comment, three dismissals or one call to `hide` stop the popup permanently. `PopupShowViewModel.shouldShow()` already wraps this hook behind a restoring-state check. So the ViewModel's method is called shouldShow, while the method it delegates to claims to be a state query. I'll rename the hook to `shouldShow` rather than add a separate visibility method, because nothing tracks actual visibility.

The rename touches the interface and its Javadoc, the override in `PopupController`, and the comment in `show()` that names the method. The ViewModel call site and the tests change too. Other implementers of `PopupCallbacks` probably exist and still need a look. The existing tests should keep pinning the same behaviour. Each counter flips to true exactly at its threshold. After a dismissal, the popup stays hidden until 7 × skips days have passed. It stays off for good after the last dismissal, and after `addToFavorites` followed by `hide`.